The draft-check flow in the common video list fragment calls the reactive library through short, unclear method names: Observable.a, .d(Schedulers.f()), and .a for observing and for subscribing. This does not match the standard RxJava API used elsewhere, so the chain is hard to read and may not compile. It should use the standard named operators, with the same behaviour: the file check runs off the main thread and the results are handled on the main thread.

Right now this fragment builds an Observable over OnSubscribe<Boolean> that calls CommonUtils.isDraftFilesExist for the draft id. The chain is written with methods whose names say nothing. Observable.a creates it, .d(Schedulers.f()) picks the scheduler the work runs on, the first .a picks AndroidSchedulers.mainThread() for delivery, and the last .a attaches the Subscriber. The subscriber's own methods, such as onStart, already use the standard names. The comment in the code says the file check runs inside OnSubscribe and the Toast and navigation run on the main thread. So I map the calls to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I reuse the OnSubscribe and Subscriber bodies as they are. The fragment already refers to Observable, Subscriber, Schedulers and AndroidSchedulers by those names, but I should confirm its imports point at rx.Observable, rx.Subscriber and rx.schedulers.Schedulers. The same rewrite is going on in the mine-video fragment, the app update manager and the OSS uploaders. That keeps every caller on one API. A test should check three things. The existence check runs off the main thread. onStart shows loading. onNext decides on the main thread whether to navigate or show the Toast.